DrawResultViewModel2 builds its accessibility description with the helper formatNumbers from app.mapping. That call no longer matches the helper now provided there, so the view model needs updating. The spoken label must keep listing the drawn numbers joined with the localized "and" word, and keep the winning count.

Right now accessibilityDescription combines numberRow and winningCount. It turns row?.currentNumbers into an IntArray and passes it to formatNumbers together with the string Ticket_Description_And_ACCESSIBILITY_LABEL and false. The result fills Result_DrawnNumbers_ACCESSIBILITY_LABEL. In app.mapping the number-joining helper is now joinNumbers, an extension on a nullable IntArray. So this call site has to switch to the new import and to the receiver form. The separator argument and the false flag stay the same.

The receiver is nullable because row or currentNumbers can be null. I still need to check what joinNumbers returns for a null receiver, so the label degrades the same way it did before. The neighbouring view models are getting small type fixes in the same pass: explicit casts and an ArrayList wrapper. A test should pin down the exact text for a normal row and for a null row.